The price dialog, along with the unit, warehouse and batch pickers, talks to the pickerview library through classes and methods with one- or two-letter names such as b_2, d_2, g, M(), f() and P(). Nobody can tell from the call sites what any call does, so these dialogs are hard to review and risky to change. I want every picker to use the library's descriptive API instead: OptionsPickerBuilder, OptionsPickerView, and the listener interfaces. Behaviour must stay exactly the same: the same layout, selection reporting, dismissal, keyboard hiding and preselection.

Today `MultiPriceDialog.show` builds its picker with `new b_2(activity, new g(){ a(...) })`. It chains `.h(R.layout.dialog_unit, new a_2(){ a(v) })`, then `.d(true).i(false).a()`. After that it registers `y(new e_2(){ a(o) })` to hide the keyboard. The selection callback reports `prices.get(options1)` through `priceListener`, but only when a listener is set and `prices.size() > 0`. Finish calls `M()` and then `f()`. Cancel calls only `f()`. Later the code calls `P(this.prices)`, `R(index)` and `B()`. `release()` calls `f()` when `t()` is true and then nulls the field. The logic is sound, but every library touchpoint has a name that tells nothing.

The need is readability, not a bug fix. To understand what `.d(true)` or `M()` does, a reader has to guess from context. Each name needs to move to its descriptive counterpart, and I work out the mapping from how each call is used. The constructor and its listener become `OptionsPickerBuilder` with `OnOptionsSelectListener.onOptionsSelect`. The layout call becomes `setLayoutRes` with `CustomListener.customLayout`. `d` maps to `isDialog` and `i` to `setOutSideCancelable`. `a()` is the terminal call, so it maps to `build`. Because `M()` always comes right before a dismiss on finish, it reads as `returnData`, and `f()` is `dismiss`. `y` maps to `setOnDismissListener` with `OnDismissListener.onDismiss`, `P` to `setPicker`, `R` to `setSelectOptions`, `B` to `show` and `t` to `isShowing`. The field type `d_2` becomes `OptionsPickerView`.

I could wrap the library behind a small adapter of our own, but that adds a layer without adding behaviour. `UnitPicker` writes fully qualified class names inline, while this file and the warehouse and batch pickers use imports. I keep each file's existing style and only swap the names, so the change stays mechanical and easy to check one call at a time.

A few things must not shift. On finish, `returnData` must still run before `dismiss`, so the selection reaches `priceListener` before the dismiss listener hides the keyboard. The empty-prices guard stays, because `options1` would be meaningless without entries. Preselection still starts at 0 and keeps the last matching index. The null check and the `isShowing` check in `release()` stay as they are. Everything inside the custom layout (`tv_cancel`, `tv_finish`, `tv_unit`) is untouched.

The same rename has to happen in `UnitPicker`, `WarehousePicker` and `BatchPicker`. `WarehousePicker` also uses `k(...)`, which takes the save string and so maps to `setSubmitText`. Other files probably use the same picker too, and I should search for any remaining references to the short-named classes. The build's dependency on the picker library probably also needs a look, to confirm that the descriptive classes are what it resolves to. Otherwise nothing will compile.

A test should pin down behaviour, not names. Tapping finish with the wheel at a given position should report that entry's price as a double. Tapping cancel should report nothing. With an empty price list, finish should report nothing and not crash. Any dismissal should hide the keyboard. The initial wheel position should be the last matching entry, or 0 when nothing matches. Calling `release()` while the dialog is showing should dismiss it, and calling it twice should be harmless.